Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 24 and 25. This makes it hard to tell which Android release each branch targets. Replace these numbers with the named version codes so the intent is clear, without changing any behavior.

In ensurePermission, the early return treats READ_EXTERNAL_STORAGE as already granted when SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE as already granted when SDK_INT is at least 29. The comment above it says the same. Those raw numbers match Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Swapping in the constants keeps the comparisons exactly as they are, including the >= bounds, and lets a reader see the release at a glance. I am keeping the condition structure, the permission-string equality checks and the fallthrough to the permission request unchanged.

The same cleanup applies to the Html.fromHtml branches in ScriptResultCallback and EditorWebChromeClient, where 24 becomes N. It also applies to the CallbackHolder constructor, where 25 becomes N_MR1. That file also swaps a couple of helper imports, so its null-check and fallback-payload calls need to follow. Other numeric SDK checks in the project probably deserve a look. Since nothing should behave differently, a test needs to confirm that ensurePermission still returns true without prompting on the same API levels as before, and that the other changed checks still pick the same branches.